The card code handles JSON through two different in-house wrappers, `com.json.core` and `com.a.a`. The app should move onto one library, Alibaba fastjson, so the parsed objects passed between pagers, cells and listeners are the same type. The dismiss listener for card creation needs to take part in this.

Today `CardDismissListener` holds a `com.json.core.JsonObject` handed in by `BaseCardPager`. On dismiss, it reads `getJsonObject("info")` and jumps to that object's "next" string through `JumpRouter`, and any exception is caught. The pager is moving to fastjson and now builds its parsed result with `JSON.parseObject`. That means the listener's constructor has to accept a fastjson `JSONObject`, or the pager's handoff will no longer compile. The cleanest fix is to switch the import, the field type, the constructor parameter and the accessor to `getJSONObject`. An adapter between the two libraries would only keep the old dependency alive.

The behavior should stay the same. A missing "info" key probably gives a null from fastjson, so `ji.getString` throws, and the existing catch still swallows that. A test should check that dismissing the dialog routes to info.next, and that a payload without "info" does not crash. The cells that used the `com.a.a` types need the same migration, and so does any other caller, which still needs a look.